The CSV (Resolve) import settings still take their metadata as ClipMetadata from the cache package. The rest of the import pipeline is moving to the descriptive metadata type in the metadata package. The CSV import config should accept the same metadata type as its base model and sibling importers so it keeps compiling and wiring correctly.

CsvResolveImportConfig extends MetadataImportModel. It receives an injected List<ClipMetadata> named availableMetaTags and passes it straight to super together with the provider registry and the folders. The base constructor is switching its clips parameter to List<DescriptiveMetaData> from de.lanteno.media.components.metadata. The CSV serializer's parse and the CsvResolveImport loadItems and prepareItems are switching too. Once that happens, this config no longer matches the super call, and the injected list type no longer matches what the import action produces. The fix is to swap the import and the parameter type, and nothing else. MetadataOptions stays in the cache package, so its import stays.

I could introduce a wildcard or an adapter from the old type. The sibling configs (Descriptive, Fcp7, Fcpx) all take the plain type change, though, so I follow that for consistency. The constructor body and its other parameters stay the same. Any remaining ClipMetadata uses further down this file still need a look. The injection binding that supplies the list probably needs checking as well. A test should construct the config with a DescriptiveMetaData list and confirm the base model receives it.